The file that turns Google Drive API exceptions into app errors does not build. Several imports point at a package that does not exist, and the status check calls an unclear method `b()`. The wanted outcome is a file that compiles and still maps 404 responses to not-found errors, and 403 or 429 "Rate Limit Exceeded" responses to rate-limit errors, so Drive sync keeps classifying failures correctly.

Right now `ApiRequest`, `Either`, `Left`, `Right` and `Logger` are imported from `unnamed`, which does not resolve. `isNotFoundError` and `isRateLimitError` compare `b()` against 404 and against 403/429. On `GoogleJsonResponseException` that name is unclear, and the check clearly means the HTTP status, which the class exposes as `statusCode`. I'll point `Either`, `Left` and `Right` at the domain's functional either package, which `DeferredEither` already uses. I'll alias `ApiRequest` to `AbstractGoogleClientRequest` and `Logger` to `timber.log.Timber` with `as`, so the existing call sites keep their names. Another `Logger` object wrapping Timber exists, but aliasing Timber directly probably fits the calls here. That still needs a check against how `Logger` is used in this file.

The other `unnamed` imports (`ApiError`, `NotFoundError`, `RateLimitError`, `UnknownError`, `UserRecoverableError`) I'm leaving alone for now, though they still need a look. The rate-limit test should stay exactly as it is: 403 or 429 plus a case-insensitive "Rate Limit Exceeded" in `details.message`, with a null `details` counting as no match. A test should pin down that a 404 maps to not-found, that a 403 without the message does not map to rate-limit, and that a 429 with the message does.